The splash permission dialog wraps each findViewById lookup in an explicit cast to ImageView, TextView or RecyclerView. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The same cleanup is wanted in the splash screen and the bottom dialog builder. The goal is lint-clean view binding with identical runtime behaviour: the same views, the same titles, the same click handling.

In SplashPermissionDialog, the PermissionHolder constructor binds mIcon, mName and mContent, and the builder binds mTopView, mTopTitle, mPermissions, mRefuse, mNext and mBottomTitle. Every one of these uses a hand-written cast such as (TextView) on the findViewById result. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is noise and shows up as a redundant-cast warning. I intend to drop the casts and leave everything else alone. That includes the setText calls that put the app label into permission_splash_tips and setting_path, and the click listeners.

The alternatives would be view binding or a small helper, but either is far more churn than this cleanup calls for. Dropping the cast keeps the exact semantics. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic cast is applied when the value is stored into the typed field. One point needs care: inference only works when the target type is known. Here every call is a direct assignment to a typed field, so each one is fine. A lookup passed straight into a method overload or chained would have to keep its cast. This cleanup also depends on the compile SDK already providing the generic signature, which I should confirm in the build configuration.

The same mechanical edit applies to SplashActivity, for mIvAD, mFrameLayout and mCountDownText, and to BottomDialogBuilder, where the divider lookup already has no cast. A test only needs to show that the dialog still inflates, populates the RecyclerView and shows both formatted titles. A build with no redundant-cast warnings confirms the intent.